The file of ktor client typealiases has grown a set of aliases that nothing seems to use any more, and some of them are duplicates, for example two names for the request builder and two for the call type. This makes it harder to tell which names the client code and its response steps really depend on. The file should list only aliases that are in use, so the shim stays small and readable.

The file maps ktor client 3.6.1 classes to the names the client code and its response steps use. Several aliases have drifted away from real use. ByteReadChannel, ClientCall, HttpClientCall, ContentConverter, HttpRequestBuilder, RequestBuilder, HttpResponseContainer, NullBody, Sender and TransformResponseBodyContext probably have no references left, or their references are being moved to the fully qualified ktor types in the other files I am changing. The pairs ClientCall/HttpClientCall and HttpRequestBuilder/RequestBuilder point at the same class under two names, which only adds confusion. I am keeping ClientInstance, EngineRef, HttpClient, HttpMethod, HttpResponse and PipelineContext because they are still in use. The SaveBodyKeys object and the logger import stay as they are.

I drop these aliases outright rather than marking them deprecated. They are internal shim names, not public API, so a deprecation period would only keep the noise around. The risk is a remaining reference somewhere, so before deleting I need to search the project for each name and update any callers to import the ktor class directly. A full compile of the client module is the real check here. No behaviour changes, so the existing response-step tests should pass unchanged.